When the related-live list in the live intro screen is rebuilt, incoming live events keep updating the old list and adapter, not the ones now on screen. Event-driven updates should always reach the current list and adapter, even after the list is reinitialised.

The event subscription creates `mLiveEventReceiver` lazily, only when it is null, passing in `mLive.bizId`, `mData` and `mAdapter` as they are at that moment. The list initialisation code builds a fresh `LiveListAdapter` around `mData` and assigns it to `mAdapter`. A receiver that already exists keeps its references to the earlier adapter, and to the earlier data too if `mData` was swapped. From then on, events change objects the RecyclerView no longer shows. The simplest fix is to clear `mLiveEventReceiver` right where the new adapter is created. The next event then builds a receiver bound to the current references, and I don't have to change `LiveEventReceiver` or make it look up the fragment's fields on each call.

I also need to update the comment in the subscriber, because the receiver is now rebuilt after a list replacement instead of being created only once. One thing to check: whether `mLive.bizId` can change between reinitialisations. A new receiver would pick that up too. A test should reinitialise the list, send an event, and check that the new adapter gets the update.